The library screen's pie-chart updater does not compile against the chart library and binding classes the project uses now. It builds slices, the data set and the chart data through types and fields with unclear short names, and it imports a library binding class that no longer matches the fragment's `LibraryBinding`. The rest of the library and installer screens already use the proper chart classes and the project's binding package. The updater should build against those too, keep the same slices, colours and chart settings, and still mark the update as done only after the chart has been redrawn.

Right now the updater reads a `LibraryDataModel` and builds seven slices from the Firebase, Play Billing, Admob, Audience, Facebook, ML Kit and Analytics percentages. It wraps each value in `e8.m_2` and groups them into an `e8.l_2` data set labelled "App Installation Source". It assigns a seven-colour list straight to the data set's field `a`, wraps the set in `e8.k_2`, and turns slice values off by setting field `j` to false. If the fragment's binding is present, it puts the data on `binding.pieChart`, writes `a = false` on the description and on the legend, turns off percent values and the hole, invalidates the chart, and only then sets `pendingUpdate` to true. The names `e8.*` and the bare field writes are unclear, and they do not line up with the MPAndroidChart API that the sibling pie-chart coroutine in the installer code now uses.

The cause is two mismatches. The chart types are not the real `PieEntry`, `PieDataSet` and `PieData`. The binding import points at `databinding.FragmentLibraryBinding`, while `LibraryFragment` declares `lateinit var binding: LibraryBinding` under `com.cpu.deviceinfo.system.databinding`, the same package `LibraryCountBinder` now imports from. So I will switch the imports to the chart library's data classes and to `com.cpu.deviceinfo.system.databinding.LibraryBinding`. I will also replace each raw field write with its public setter: `setColors` for the colour list, `setDrawValues(false)` for the value labels, and `setEnabled(false)` on `getDescription()` and `getLegend()`. I could keep poking fields that merely look equivalent, but the setters are the supported way to configure the chart and read far more clearly. They should behave the same as the field writes they replace, though that is worth confirming by checking the chart afterwards.

One trap: the real `PieDataSet` constructor takes the entry list first and the label second. The current code passes the label first, so I have to swap the arguments, not just rename the type. I am keeping the label text "App Installation Source" unchanged, even though it reads oddly for a library chart. Renaming it is a separate decision.

The ordering rules in the comments still apply. There are seven entries and seven colours (api_27, api_28, api_29, min_api_24, min_api_16, min_api_18, min_api_15), and they pair up by position, so I keep both lists exactly in their current order. `v5_2.G` builds the colour collection. I expect it returns a List that `setColors` accepts, but the overload it resolves to needs a look. The binding null check and the placement of `pendingUpdate = true` after `invalidate()` both stay where they are. That way, if something throws first, the chart stays eligible for another attempt.

Other code has to agree with this. The fragment now exposes `pendingUpdate` and `dataLoaded` as `@JvmField`, which is what makes the direct field access from this Java class valid. Because `binding` is a `lateinit` property, its backing field should be readable from Java and null before inflation, so the null check is still meaningful. The installer coroutine and `LibraryCountBinder` are moving to the same names (`Continuation`, `Unit.INSTANCE`, `Function1`), and this class should match them.

A test should feed a `LibraryDataModel` with distinct percentages and check several things. The chart's data set should hold seven entries in the stated order with those values, and the colours should pair with them in the same order. Drawing values should be off, and both the description and the legend should be disabled. Percent values and the hole should be off. `pendingUpdate` should become true only after the chart is set. A second case with the binding unavailable should confirm that the chart is untouched and `pendingUpdate` stays false.